The voice tests repeat the same hand-written steps over and over. Any test that needs the phone to answer a prompt, such as a microphone permission dialog, keeps its own result variable, sends the call, pumps, feeds the phone's reply and then reads the result, sometimes without waiting for it to arrive. Several tests also copy the same four-step setup to get hands-free dictation running. The tests should say what they check, not how they drive the fake phone. Each should read as one line of intent, wait properly for the answer, and stay easy to extend.

Right now each prompt-driven test in VoiceTest hand-rolls the round trip. It declares a nullable answer, calls phone.call with a json of method and args, pumps 100, and pushes a JSONObject with a "phone" key such as "deny" or "allow". In speechReadinessNeedsTheMicrophoneAndOfflineEnglish it then asserts on answer straight away, without an until. That works only if the callback has already fired by the time phone.phone returns. helpByVoiceWithTheMicrophoneLevel does wait, with until on answer != null together with recording. AccountTest's private signIn and the scan tests in AppTest repeat the same pattern, so it clearly belongs in PluginTest.

I'm adding a base-class helper to PluginTest that takes the phone's answer, the method and vararg args, plus an optional extra line object for cases like the scan text. It issues the call, pumps 100, puts the answer into the line, and waits until the result is set before returning the value/error pair. Routing every caller through one path means the speech-readiness assertion now waits instead of racing. I'd rather keep it as a general call-plus-answer helper than add per-action wrappers like signIn, because the callers differ only in method, args, answer word and line. AccountTest's signIn then shrinks to a one-line delegate.

The second repetition is "session(); allowMicrophone(); perform setHandsFree enabled true; until recording". It appears in dictationHandsFreeAndPushToTalk, silenceSeparatesUtterances (with session(delay = 5_000)), shortNoiseIsNotHandedOn and recognizerErrorsAndSilence. A handsFree helper with a delay parameter covers all four, and it keeps the order the tests use now: session first, then the microphone, then hands-free, then wait for recording. Its default delay is 200. I still need to check that this matches session's own default, because the three tests that called plain session() must not quietly change their timing.

For the enableVoiceControl test, the old wait combined "answered" and "recording" in one until. With the helper it becomes answered(...) followed by until recording. That is equivalent, since the helper already blocks until the result arrives. In speech readiness only the error text matters, so I take .second. JSONObject is still used in VoiceTest for phone.phone with english/installed and for parsing microphoneActivity, so that import stays. AccountTest loses its last use of JSONObject and drops the import. In AppTest, the "allow" step for the camera prompt still goes through a raw phone.call, and the scan and cancel answers use the helper with the text carried in line.

No behaviour changes under test. The suites should keep asserting the same messages: the microphone-denied text, "Recognition failed (2). Try again.", the user message lists and the hands-free recording state. The new helpers should not hide failures. Because answered waits until a result exists, a call that never resolves still fails through until rather than passing on a null.